Calls in HttpHelper to PrefsUtils.putValue and ObjectUtils.isEmpty wrap their arguments in explicit (Object) casts that add nothing. The same pattern runs through other screens. Remove these redundant casts so the code reads cleanly, with no change in behavior.

Right now setAuthorization and clearAuthorization pass a String cast to Object into PrefsUtils.putValue. getAuthHeader does the same when it passes authorization to ObjectUtils.isEmpty. The casts look like they exist to pick an overload, but the value parameter probably takes Object already, so a plain String widens on its own. If that holds, dropping the cast keeps the same overload and the same stored value. One thing still needs checking: does ObjectUtils or PrefsUtils have a more specific overload, say one for String or CharSequence? If so, removing the cast would send the call there, and its emptiness or storage behavior could differ.

I leave the (Context) cast on the application alone. It is a different concern. The same cleanup applies to SplashActivity, GuideMonthRechargeFragment, HomeFragment and further callers. No test should change. The caching in getAuthHeader should stay the same: it reads preferences only when the cached value is empty, and clearAuthorization still stores an empty string.